AdminController offers several ways to set its snackbar message and busy flag: the plain properties, an actionMessage alias, and setMessage/setBusy helpers that need JVM name overrides to compile. This duplication is confusing. Screens and controller extensions should update message and busy one consistent way, with no change in behaviour.

Right now saveSchool reports results through setMessage(...) and clears the flag with setBusy(false). Those helpers only assign message and busy, which are already public mutableStateOf properties. Because their JVM signatures clash with the properties' own setters, they carry @JvmName("showMessage") and @JvmName("markBusy"). The actionMessage property is one more alias for message. I could keep the helpers and drop the properties' public setters, but that keeps the JVM-name workaround. Assigning the properties directly is simpler, and Compose state is updated exactly the same way. So I'm deleting the helpers and the alias.

In saveSchool, each success branch sets message directly, and the final line assigns busy = false. That line stays after done(), so the existing comment about ordering still holds. The other callers need the same edit: toggleUserActive's branches and AdminSchoolsScreen's error handling. I still need to search the project for any remaining setMessage, setBusy, showMessage, markBusy or actionMessage uses. A test should check that a successful create or update leaves the expected message text and busy false after the callback has run.